Every caller of the JSON conversion helpers has to cast the result by hand. For lists this means an unchecked double cast through raw ArrayList. The helpers should return the requested model type directly, so call sites are shorter and the compiler can check types.

Right now JsonHelpers.convertToArrayModelClass returns a list that is not typed by its element. So in the subcategory callback, responceSubCategories is filled with (ArrayList<SubCategories>) (ArrayList) around the call. That cast is unchecked: a wrong element type would only surface later, when an item is read. convertToModelClass has the same problem for single objects, and callers cast to ServiceProviderModelWrapper, UserItemsCount and the like. The fix belongs in the helpers themselves, not at each call site. I'll make them generic on the Class argument they already take. Then the Class<T> token fixes the return type, either T or ArrayList<T>. Every cast can go, and the compiler enforces the match.

The helper signatures have to change, and then every caller needs its cast dropped. That covers this fragment, the category list, home, favorites and service detail. Other callers that aren't in these fragments probably exist, and I still need to find them all. The list return type has to stay an ArrayList, because fields like responceSubCategories and mCategories are declared that way. Runtime behaviour should not change. A test should convert a JSON array with a Class token and check that each element really is that class. It should also confirm that a single-object conversion comes back as the requested type.